The song list for one of the user's own playlists no longer builds against the rest of the app. The shared model and listener packages, the shared player-state holder, and the playlist helper on the theme helper have all been renamed elsewhere. This screen also uses unclear one-letter methods on the search view, action bar and event bus. Because of that, search typing may not reach the list filter. Title and back-arrow setup and sticky-event cleanup are equally unreliable. The screen should compile again and behave as before for search, playback, title and equalizer updates.

Right now this activity loads a playlist's songs from MusicDatabaseHelper and passes them through themeHelper.processSongs before showing them. On play, it writes queue state into PlayerState. Its SearchView listener overrides methods named a and b. It checks searchView.L() before filtering, sets the toolbar through w and s on the action bar, and drops the consumed equalizer event with q on the event bus. These names are unclear, and none of them match the types the project now exposes. The imports still point at app.core.listener and app.core.model, but those types now live under app.remote.listener and app.remote.model. SongDetailActivity, DownloadFragment and SongByFragment import from that package too.

The cause is a rename across shared code that this file never caught up with. The player state holder is now AppConfig. Its queue name is authToken, the queue is songList, the changed flag is firstLaunch, the started flag is repeatEnabled, and the position is pendingCount. These field names do not describe how they are used, so their meaning is probably worth confirming. Still, SongDetailActivity already writes the same fields in the same roles, and this screen has to feed the same player service. So I map each old field one for one rather than invent a second holder. The playlist post-processing step is now attachPlaylistInfo on the theme helper. I keep the comment beside it accurate, since the shown list may still differ from the raw rows.

For the framework calls I use the real method names. They are onQueryTextSubmit and onQueryTextChange for the query listener, isIconified for the search view check, and setTitle and setDisplayHomeAsUpEnabled for the action bar. On the event bus the call is removeStickyEvent. The other files switch to the same names, so one style stays in use across screens. I could wrap these calls in helpers, but plain renaming keeps the logic identical and easy to compare with the sibling screens.

The behaviour must not drift. Both search callbacks still call filterSongs and return true; I do not copy SongDetailActivity's different handling on text change. Filtering is still skipped while the search view is iconified, so closing or clearing the search does not refilter. The play callback still rebuilds the queue only when the stored key differs from cacheKey. Unlike SongDetailActivity, it does not also check whether the queue contains every loaded song. A playlist has no appended pages here, so I leave that condition as it is. The position still indexes the full song list copied into the queue, not the filtered adapter view. The favourite listener, if this screen uses one, probably needs the same renamed database methods SongByFragment now calls (isFavorite, deleteFavorite, saveFavorite). I still need to check that.

Beyond this file, I still need to confirm a few things. The theme helper must really expose attachPlaylistInfo with the same list-in, list-out shape. AppConfig's fields must have the types assumed here: a String key, a mutable list, Boolean flags and an int position. Any remaining callers of PlayerState or app.core also need updating so the build is consistent.

A test should check four things. Typing in the search view reaches the adapter filter through the real listener methods. No filtering happens while the view is iconified. Tapping a song from a fresh playlist replaces AppConfig.songList, sets authToken to the playlist key, raises firstLaunch and stores the position. A second tap within the same playlist only updates pendingCount and leaves the queue untouched. Finally, after handling an EqualizerChangeEvent, the sticky event should no longer be on the bus.